Analytics calls across the app go through DensityUtil2 under several different names: trackClick, trackEvent, reportEvent, onSimpleEvent and logEvent. This makes the call sites inconsistent and harder to search and audit. I want every event report to use one method name, with the event ids and the places they fire unchanged.

In the house list click listener, subCategoryId 5, 1 and 3 each report a named click through DensityUtil2.trackClick ("detail_bn_sold", "detail_bn_rent", "detail_bn_rentshare"). Each report happens only when GJApplication.flavorY is set. The listener then calls getEventManager().track with 782, 784 or 786 in those three cases. Other listeners do the same kind of work with trackEvent, reportEvent, onSimpleEvent or logEvent, and some of these pass a Context or a HashMap. I am moving every call site to onEvent, since onEvent already has to cover the no-argument, Context and map-carrying forms. I am not adding yet another wrapper on top of the existing names.

The behaviour must stay the same. The flavorY guard and the numeric track calls stay as they are, and the event ids keep their exact spelling, including the existing "bn_concel_publish" and "choose city_city". DensityUtil2 probably needs onEvent overloads that match each argument shape, and the old method names then probably go away. The remaining callers in files not covered here still need a look. A test should check that each listener sends the same id string as before and that the flavorY gating is kept.